A photo post should come out as the square crop the composer shows. A non-square pick, such as a wide 200×100 image, must be stored as a 1080×1080 picture. Today nothing tests that a published photo keeps that crop, so a regression could ship a stretched or uncropped image without anyone noticing.

The composer tests in ComposerJobsTest already cover a video post through trimming, cropping, filters and a cover. The plain photo path has no end-to-end check that the picture the server stores matches the composer's square crop. I write a test that starts from home as "bea" and picks a wide image, a 200×100 PNG of stripes written to the activity's cache dir. It then goes through select photo, next and post. A wide source matters because a square one would pass even if no crop happened. The same reasoning makes a tall image a reasonable extra case later.

Once the post appears in myPosts(), I fetch its photoUrl through served() and decode it with BitmapFactory. The test should pin down only the exact 1080×1080 size, not pixel content, so it stays robust to compression. The wait is bounded at 15 seconds, matching the other composer tests.